The collection counter in filterViolent and filterViolentSafety only ever grows. Each collector adds to it and none takes away when it finishes or is cancelled. It should reflect how many collections are active right now, so that logic or diagnostics relying on it stay accurate over time.

Both operators build their result with a flow builder that increments collectCount when a collection starts. filterViolent uses a plain var. filterViolentSafety uses an atomic-style object with getAndDecrement available. Nothing ever decrements either counter, and the comment in filterViolent even says it is "never decreased". Any finished or cancelled collector stays counted forever, so the number describes history, not current activity.

I'll attach onCompletion to each returned flow and decrement there, using getAndDecrement in the safety variant. I prefer this to a try/finally inside the builder because onCompletion runs for normal completion, for exceptions and for cancellation alike. I also update the comment to say the count now drops when a collection ends. The plain var in filterViolent still isn't safe under concurrent collectors; that is what the safety variant is for. A test should start two collections, finish or cancel one, and check the count drops by one. It should also cover a collector that throws.